The registration screen's code is hard to read because several names mislead. The field holding the pointer's Y coordinate at the moment of a press is called `dragY`, and its initialisation comment talks about a dragging event, although nothing is dragged. `activateField` takes a parameter that shadows the screen's own `selectedIndex`. Key and message parameters use cryptic one- or two-letter names. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the same clean-up applies to the two-button dialog's label parameters.

The screen stores the pointer's Y coordinate in a public int field, `dragY`. The press handler sets it to `y` after `focusAt`. The release handler activates a field only if that field contains both the release point and `(x, dragY)`, and then resets the value to 0. The setup code also sets it to 0, with the comment "Dragging event initialized". So the value is really where the last press landed, used to check that press and release fall in the same field. Calling it a drag coordinate suggests the screen tracks movement, which it does not. I'll call it `pressY` and make the setup comment say there has been no press yet. The doc comment already says "Pointer Y coordinate of the last press", so the new name matches it.

The other renames are smaller. In `handleKey`, `k` becomes `keyCode`. It is compared against -7 and -6, passed to `unfocusOnKey`, and passed to `toGameAction`. In `showTwoLineMessage`, `l1` and `l2` become `line1` and `line2`, mostly because `l1` is easy to misread as `11`. `activateField(int selectedIndex)` is the one that matters most. Its parameter shadows the member `selectedIndex` that key navigation changes. Anyone reading the method has to keep track of which one the body means. Renaming the parameter to `index` removes the ambiguity. I prefer that to dropping the parameter and reading the member, because the release handler passes the loop index `i`, not the current selection.

The shadowing rename has one edge case. I have to read the whole `activateField` body, including the long else branch that validates and submits. If any later line still says `selectedIndex` and was relying on the parameter, it would silently switch to the member after the rename. Each such use must become `index`. The visible part only uses the value for the bounds check against `fields.length` and for `fields[index].showEditor()`.

Because `dragY` is public, other code may read or write it. I'll search the project for references before renaming. The compiler will catch any I miss. The matching clean-up in `TwoButtonDialog` renames `label1` and `label2` to `firstLabel` and `secondLabel` in its constructor, which affects no callers since parameter names are not part of the call site. This pass changes no logic. The 0 reset after release and the key-code constants stay as they are.

Since this is a pure rename, tests should pin the existing behaviour. Key -7 pops every `RegistrationScreen` off the navigator. Key -6 opens help. A tap whose press and release both fall inside the same field opens that field's editor. A press in one field with release in another opens nothing. Activating the index just past the last field still runs the submit validation.